Filtering the mod list changes the adapter's visible list while the filter is still running, which is off the UI thread. The adapter can see a half-applied list mid-draw and crash or show wrong rows. The list should change only when results are published.

Right now performFiltering writes straight into ModListAdapter.visibleItems. For an empty query it assigns allItems by reference, and otherwise it assigns a new filtered ArrayList. Only after that does it build a FilterResults from visibleItems. performFiltering runs on a worker thread, so the RecyclerView can bind or count items against a list that is changing underneath it. That risks mismatched counts, wrong rows, or inconsistency crashes.

The fix is to compute the result into a local FilterResults and leave the shared static alone. The empty query still hands back allItems by reference, and a non-empty query hands back the fresh filtered list. publishResults, which runs on the UI thread, should be the only place that assigns visibleItems and notifies the adapter. I still need to check that it casts results.values and makes that assignment, since until now it may have leaned on the side effect.

A test should check two things. First, visibleItems is unchanged until results are published. Second, an empty query restores the full list.